In the aggregated feed, a news card whose item has no byline keeps showing the byline of whatever item the recycled view last held. Readers then see the wrong author or source. A missing byline should show nothing, not stale text.

In bind on AggregatedFeedNewsViewHolder, both the title and the byline are written only when the item's value is non-empty. The comment above the code even says they keep their previous text otherwise. Because the holder is reused for other items, an item without a byline inherits the previous item's byline. For a byline that is wrong information rather than a small visual glitch.

The fix is to clear byline with an empty string whenever getByline() is null or empty. I'm not hiding the view: the description handling below may use visibility, but this change only needs to stop stale text. The title keeps its current behaviour, so I'll update the comment to say that only the title retains old text. A test should bind an item that has a byline, then one with a null byline and one with an empty byline, and check that byline's text is empty each time while the title stays unchanged.